Composable code across the app refers to the runtime composer through two unclear names, `q_2` for the parameter type and `s_2` for the implementation it is cast to. Readers can't tell these are the same composer. The wanted outcome is one readable, consistently named composer type everywhere.

In this lambda, `invoke` receives the composer as `p2` and casts it to `q_2`. It casts that value again to `s_2` before calling `T(forceFlag, shouldCompose)` to decide whether to compose. The same pair of casts appears in many composables: `RelatedServicesSection`, `ShowMoreButton`, `AppNavigationBar`, `ItemProvider.Item`, and lambdas like `PlaceholderLambda`. The two names make it look as if there are two different types, yet each call site just narrows one to the other straight away. I'll replace both with `androidx.compose.runtime.Composer` in the imports, the parameter casts and the `composerImpl` locals.

I'm keeping the `composerImpl` variable and the redundant cast rather than folding everything into one local. That keeps the change mechanical and leaves the dirty-bit logic, such as `(changed & 0x81) != 128`, untouched. The catch is that `Composer` must really expose `T`, `e0`, `h`, `C`, `W`, `j` and `b`, so those still need checking across every caller, including files I haven't opened yet. Tests should confirm that skipping and recomposition behave as before: a changed value of 0x80 skips, while 0x81 and 0x00 compose.